When the home screen is recreated, for example after a configuration change or after the process is restored, the pages stack up or show the wrong page. The tab highlight also jumps back to the first tab. The home screen should come back with its existing four pages, showing the same page as before, with only that page's tab selected.

Right now initView always builds four fresh fragments (Fragment1, Fragment2, Fragment3, PersonFg) and adds them with FragmentUtils.add, showing index 0. It then hard-codes mTabs.get(0).setSelected(true). On recreation, the FragmentManager has already restored the old fragments with their hidden state. So new instances get added next to them, and mFragments no longer refers to what is actually on screen. Tab clicks probably toggle the new set while the restored ones stay visible, and the first tab gets selected no matter which page was showing.

My fix is to take mFragments from getSupportFragmentManager().getFragments(). I only create and add new pages when that list is empty. I also derive each tab's selected state from whether the fragment at the same index is not hidden. This assumes the manager returns the fragments in the order they were added, which matches the tab order; the test checks each page's class by index. The test should recreate the activity after switching to the third tab. It should then confirm there are still exactly four pages in order, that page 2 alone is shown with its tab alone selected, and that later taps still switch correctly.